The client cannot decode the server's reply to the activation log upload (request 1018). That reply carries a response header, a configuration time and a list of configuration batches, but the stats protocol definitions have no message describing it. Without one, the upload path cannot read the header or pick up the configuration the server sends back. A nano protobuf message for this response is needed in `StatsProtos`. It must parse and serialize those three fields like the other messages there, so activation responses can be read and the returned configuration applied.

`StatsProtos` already holds nano messages for the stats protocol, and the response parts I need probably exist there already: a response header type, `ReportPayload.Header2`, and a `Batch` type for configuration batches. Nothing ties them together for the 1018 response, though. The reply is a header at field 1, a configuration time as a string at field 2, and repeated batches at field 3. I will add one more nested `MessageNano` class with exactly those fields. It reuses the existing types and does not redefine them.

I will follow the same pattern as the existing messages rather than bring in a different runtime or parse the reply some other way. That means the same hand-written style. A lazily created empty array guarded by `InternalNano.LAZY_INIT_LOCK` and double-checked on a volatile field. A `clear()` that resets the header to null, the time string to "" and the batches to `Batch.emptyArray()`. Matching `writeTo` and `computeSerializedSize`. A `mergeFrom` loop over tags, plus the two `parseFrom` entry points. Keeping the shape identical means callers can treat it like every other message in the file.

The details that matter are in encoding and decoding. A null header, an empty or null time string, and null elements inside the batch array are all skipped on write. The size calculation has to skip exactly the same cases, or the cached size will disagree with the bytes written. On read, tag 10 merges into an existing header if one is present. Tag 18 replaces the string. Tag 26 uses `WireFormatNano.getRepeatedFieldArrayLength` to count the consecutive batch entries, then appends them after any batches already in the array. So merging twice accumulates batches rather than replacing them. Unknown tags go through `parseUnknownField`, and reading stops if that call returns false. Tag 0 ends the message.

The code that sends the 1018 request and handles its reply probably still has to switch to this message before the returned configuration is actually applied. That call site needs a look, along with whatever consumes the configuration time and batches. I will not assume how the time string is formatted. The message keeps it as the raw string the server sends.

A test should do four things. Round-trip a message with a header, a non-empty time and several batches, and check that all batches come back in order. Check that an empty message serializes to zero bytes and parses back to the cleared defaults. Check that an input with an unknown field still yields the known fields. Check that merging two encoded messages into one instance yields the combined batch list. Comparing `getSerializedSize()` with the length of `toByteArray()` for a message holding a null batch element would catch any mismatch between write and size.